The 1200 constant in the recurring deposit calculation is named `monthlyRate`, but it is a divisor (12 × 100), not a rate. Readers mistake it for an interest rate. The same constant has misleading names in several calculator screens. Each should get a name that says what it is, so the interest math reads correctly. The calculations must not change.

The recurring deposit calculation builds a BigDecimal of 12 * 100 before the loop and calls it `monthlyRate`. Each month it computes `maturityAmount.multiply(rate).divide(monthlyRate, 2, RoundingConfig.roundingMode)` and then sets the scale to 2 with HALF_UP. The comment above it already explains that dividing by 1200 turns an annual percent into one month's share. So the name is what misleads: "monthlyRate" reads as the rate itself, when `rate` is the rate and 1200 is only what we divide by. The other calculators have the same problem under names like `Months`, `one`, `bigDecimalHundred` and `rateMultiplier`. I'm renaming the local to `divisionAmount` in this file, and in the PPF, simple interest and advanced EMI screens, so the same constant reads the same way across them. The fixed-deposit RD variant gets `rateDivisor`.

This is a pure rename of a local variable. It has one declaration and one use inside the loop, and I'm leaving the value, scale, rounding modes and loop bounds alone. No behaviour changes. A test would still be worth having: pin a known case, such as 1000 at 12% giving 10.00 a month, so the maturity output stays exactly what it was before the rename.